On the search screen, paging goes wrong after certain actions. If loading a page fails, the page counter stays advanced, so the next load skips a page. After a new scan, after retrieving an express, or after clearing the query, the list does not start again from the first page. Paging should stay consistent in all of these cases.

In SearchVM, `page` is probably incremented before a load-more request is sent. When the response is not successful, the callback calls `showCallback(LoadType.Error)`, and on a network failure `error()` calls `finishLoad()` and `showCallback(LoadType.NetworkError)`. Neither path undoes the increment, so a retry asks for the page after the one that failed. I will step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. I am not moving the increment into the success path, because I would have to check every place that increments it first.

The fresh-query paths are the other half. They are the scan result that sets `queryCode` and calls `dataRequest(true)`, the successful retrieve that sets result 302 and reloads, and the blank-query branch that shows `clLayout` and calls `setAdapter(null)`. Right now all of them keep whatever `page` was before. I will set `page = 1` before each of these calls. I still need to check whether `dataRequest(true)` resets `page` on its own. A test should cover a failed load-more followed by a retry requesting the same page, a failure on page 1 leaving `page` at 1, and a rescan after paging requesting page 1.